The coupon list fragment, and several sibling list fragments, refer to their layout, refresh spinner colours and the default "request failed" toast message by raw integer values instead of named resources. These numbers break silently whenever resources are added or reordered, so a screen can inflate the wrong layout or show the wrong text. These references should point at the intended resources by name.

In BaseCouponFragment, getLayoutId returns a bare integer. setupRecyclerView passes four bare integers to setRefreshingColorResources, and the failure path calls ToastHelper.show with another bare integer. These are resource IDs fixed at one build. Once aapt renumbers resources they point at something else, or at nothing, and the compiler can't catch it. I'll import the app's R class and use named references instead: R.layout.fragment_float_btn_recycle_refresh_base for the layout, R.color.list_refresh_1 through list_refresh_4 for the spinner, and R.string.request_failed_default for the toast. Building the mapping from the current generated R values to names is the only reliable way to be sure each number matches the resource I mean. The names also need to exist in the resources so the build fails loudly if one is missing. Behaviour should not change.

The same four colour numbers, the same toast number and similar layout numbers appear in the rebate, collection, advert, mall-live and city-pick fragments. I'll sweep those the same way so no literal survives. A quick check is to open the coupon screen, pull to refresh and force a failed request. The layout, spinner colours and failure toast should look as they do now.